Every Robolectric test class that drives the logs or roadside screens has to remember its own one-time host setup in a companion object. A class that forgets it runs without that setup, so the shared setup should apply automatically and each test should carry only its own reset.

Today LogFormTest declares a companion object whose `@BeforeClass @JvmStatic host()` calls `LogsDriver.host()`, and an `@After newProcess()` that calls `LogsDriver.newProcess()`. The same block appears in many sibling classes. Some call `RoadsideDriver.host()`. Others inline the body, which installs a default uncaught-exception handler that rethrows, but only when none is set yet. The setup is copied everywhere, and any new class that leaves it out silently loses it. I want it to happen once, from one shared place that runs before any of these classes, and I still need to confirm exactly where that hook lives.

Once the shared hook exists, I delete the companion object and the now-unused `org.junit.BeforeClass` import here and in the sibling classes. I keep the per-test `@After newProcess()`, because the reset between tests is still each class's own job. Installing the handler only when none is set keeps the shared setup harmless if it runs more than once. A test should check that a class with no companion still has an exception thrown on a background thread surface as a failure, and that LogFormTest's assertions behave as before.